The levl readings chart places records in the wrong day slots around a year end. A reading from 31 December looks to be in the future on 2 January. In the month view, readings older than the window end up in slot 30 and distort the averages there. Each reading should land in the slot for its real calendar-day age, and older readings should be left out.

Right now, for both the week and month ranges, the chart works out `difference = dayValToday - dayValRecord`. That is a subtraction of day-of-year numbers, so it breaks across a year boundary. A December record viewed in January gives a large negative difference, and a record about a year old can look recent. On top of that, in the month case any `dayVal` above 31 or below 0 is pushed into slot 30. That means a reading 40 days old, which gives -9, gets averaged into a real slot. I'll compute the difference as calendar days between the record's millis and `c1.getTimeInMillis()` using a shared helper in `LevlUtils`. It works in the default time zone, so local midnight decides the day. The body and weight chart fragments have the same subtraction, so they switch to the helper as well.

For out-of-range month values I'll send them to slot 0, which has no list, so they are dropped. The comment will say so. That is simpler than adding a separate skip. A test should check that readings 40 and 366 days old appear in no slot, that same-day readings are averaged in slot 31, and that a 1-day-old reading lands in slot 30.